During verification, a player id that is only a substring of an id already saved in "my_player_ids" is wrongly treated as present and never added. For example, id 7 is skipped when "12,40,17" is stored. Separately, a sync response with no page data crashes the final sync step instead of resuming the app. Both cases should work correctly.

The code that records the user's player id reads the comma-separated "my_player_ids" preference. It then checks myIds.contains(String.valueOf(user.getUserId())). That is a plain substring test, so id 7 matches inside "17" or "70", and the id never gets appended. The nearby comment already says an id found by the check is left out, but the check should find only whole ids. I'll wrap both the stored string and the id in commas before calling contains. That avoids splitting into an array and keeps the existing append logic. An empty preference becomes ",," and correctly fails to match, so the first id is still stored alone. A test should cover 7 against "17", 7 against "12,7", and an empty string.

In syncData, the else branch runs when there is no next page, including when success.hasPage() is false. It then calls getPage().getServerdatetime() regardless, which probably throws or reads nothing useful. I'll guard the log and the sync_date_time write with hasPage(). resumeApp(progressDialog) still runs in every case, so the dialog is dismissed. A pageless response should leave the stored sync time as it was.